The wheel picker API is unreadable. Implementers of the picker's selection callback see `BaseWheelPickerView.b_2` with a method `a(picker, index)`. Items are built with `TextWheelPickerView.a_2`, adapter data is set through `p(list)`, and view holders override `h(data)`. Give these meaningful names so that code using the pickers, such as the double-column picker and the one-item view holder, can be read and maintained without guessing what each member does.

At the moment `DoubleItemWheelPickerView` is a FrameLayout. It implements `BaseWheelPickerView.b_2` and overrides `a(picker, index)`, which its doc comment describes as reporting both columns' current values whenever either wheel moves. It fills each `TextWheelAdapter` by mapping its strings to `TextWheelPickerView.a_2(it, it)` and passing the list to `p(list)`. Nothing here is broken; the problem is that the names don't say what these members do. From how they are used, `b_2` is a listener for the wheel, `a` is its selection callback, `a_2` is the item type, and `p` sets the adapter's values. I will call them `WheelPickerViewListener`, `didSelectItem`, `Item`, and a `values` property. In `OneItemWheelViewHolder`, `h` becomes `onBindData`.

This is a pure rename, and it only works if the declarations in the base picker, the text picker and the adapter are renamed at the same time. I still need to check those files, and every other implementer and caller, so nothing keeps the old names. I'm switching from `p(list)` to assigning `values`, which assumes `values` is a settable property with the same behaviour as the old setter. That needs confirming. A test should check that scrolling either wheel still triggers `didSelectItem` and still reports both values.